When loading the next page of a paged list fails (a step's order list, the home product grid, wallet history), the app shows "something went wrong" but never asks for that page again. Scrolling at the end should retry it, so the remaining items still appear.

Today the paged lists probably mark the next page as requested, or advance the page counter, before the response arrives. So when the request fails, the "something went wrong" dialog appears, but later scroll events at the end of the list treat that page as already fetched and never ask for it again. The orders step list keeps its first 10 rows even though more exist. I still need to check the shared scroll listener and each list's error path. The fix should reset the loading flag and keep the page number on failure, not advance it. That way, the next scroll at the list's end re-requests the same page. It must not fire duplicate requests while one is already in flight.

For the orders step list, the test seeds 12 orders and opens step 1, expecting 10 rows. It then scrolls to position 9 while requests point at a dead port and waits for the error dialog. It restores the backend, nudges the list by a pixel, and expects all 12 rows.